In the holding pattern entry view, the plane bitmap is sometimes drawn at the wrong height. It should always sit at the bottom of the view, aligned with the course line drawn ahead of it. Redraws of only part of the view should not move it.

When drawing the plane, onDraw takes its vertical offset from canvas.getClipBounds().height(). That is the height of the current clip region, not of the canvas. On a partial invalidate, or wherever the clip is narrowed, the clip is shorter than the canvas, so the plane ends up too high. Meanwhile the course line right after it starts at heightCanvas minus the plane's height, so the two can separate. I'll use heightCanvas for the plane too. It is probably derived from the canvas or view height earlier in onDraw, which I should confirm. That makes the plane's top edge and the course line's start the same value by construction.

While I'm in the touch handler, I'll fold the separate zero-initialised declarations of x and y into direct reads of e.getX() and e.getY(). This does not change behaviour.

A test should invalidate a sub-rectangle and check that the plane's top still equals the course line's starting y at the bottom of the view.